The subbasin snow editor stops refreshing its lapse rate and precipitation index fields when those values change. Its snow state listener no longer matches the adapter's notification methods. The fields should update as soon as either value changes, and the subbasin name should still come through.

SnowStateListener extends SnowStateAdapter and overrides onFirst and onSecond. onFirst calls target.refreshLapse() and onSecond calls target.refreshPrecipIndex(). Each call is wrapped in a try that swallows NullPointerException, because target is set to null once the listener is let go. The adapter's callbacks probably now go by descriptive names, lapseRateChanged and indexPrecipitationChanged. If so, the old overrides either fail to compile or never get called. I will rename the two methods to match and keep their bodies and the null-target guard as they are.

onText no longer overrides anything in the adapter, so it loses its @Override but keeps its role of setting the subbasin name. Whoever delivers that text probably calls it directly, and that caller still needs a look. A test should fire a lapse rate change and check that refreshLapse runs. It should fire an index precipitation change and check that refreshPrecipIndex runs. It should also confirm that neither throws after target has been cleared.